The percent-rect drawing code picks how to read its current and maximum values by comparing data class ids to bare numbers: 76, 77 and 78. Other parts of the engine do the same with other numbers. A reader can't tell what these numbers mean, and if an id ever changes, every scattered literal has to be found by hand. The class-id checks should use shared, named ids. Behaviour must stay exactly the same.

In DrawPercentRect, both the value path (mFZData) and the max-value path (mFMData) branch on getClassId(). Id 76 reads a plain int. Id 78 reads a long and narrows it to int. Id 77 reads an indexed int using the third param. Anything else uses an index taken from the last param. The literals give no hint of this. DrawNumber repeats the same 76/77/78 ladder, and AreaRect and BaseObj test 80 and 91. The numbers are the real problem: they are magic values copied around the code.

I'll refer to the named ids under BaseConstants.ClassId. I'll use GLOBAL_INT, GLOBAL_LONG and GLOBAL_INT_ARRAY here, and the same names in DrawNumber. AreaRect gets RECT_NORMAL_SHORT and BaseObj gets BOUNDLE_OBJ_LIST. That means importing base.platform.BaseConstants in this file and in AreaRect. I prefer constants over a polymorphic read method on the data class, because this keeps the change mechanical and carries no risk to behaviour.

The key point to check is that each constant really equals the literal it replaces: GLOBAL_INT must be 76, GLOBAL_INT_ARRAY 77 and GLOBAL_LONG 78. If they are compile-time constants, the switch-like comparisons compile the same. The fallback branch and the negative-value clamp stay untouched. A test should check that all three ids, plus an unknown id, still produce the same value and maxValue for both data sources.